The data-binding classes look up their variable and property ids through app.coupon.BR. The generated id class they should use now lives in the app.di package. Binding ids have to come from that class again so that setVariable dispatch and property-change notifications keep matching the layouts' variables.

ResultHeaderBinding compares the incoming id in setVariable against app.coupon.BR.expanded. Its setter also passes that same id to notifyPropertyChanged. The sibling bindings (EmptyStateBinding, CouponSideBinding, CartProductBinding3, TextPairBinding, ProductImageBinding) have the same dependency for message, title, subtitle, cartProduct, count, price, enabled and all. The ids now come from app.di.BR, so every reference has to move. Otherwise setVariable returns false for ids that callers pass, and observers miss notifications. I am only changing the package qualifier. The branch logic and the dirty-flag bits stay as they are. The existing null-unboxing comment on setExpanded still applies.

ProductImageBinding also checks app.coupon.Codes.labelTitle. That is a different class, and the sibling change leaves it alone, so I leave it too. A test should check that setVariable(app.di.BR.expanded, true) returns true, that an unrelated id returns false, and that setExpanded notifies with app.di.BR.expanded.